When the plugin is detached from the Flutter engine, nothing is released. The telephony listener keeps running and keeps pushing events, and the native app stays alive and still accepts calls such as voxRegister. Detaching should stop the listener and tear down the native app, so that a detached plugin goes quiet.

Right now onAttachedToEngine builds a fresh VoxFlutterPlugin, initializes it with the channel and context, and sets it as the channel's handler. The new object only lives in a local variable. All state sits in that handler instance, so onDetachedFromEngine, which is empty, has no handle on it and cannot release anything. Its doc comment even says so. To release anything at detach time, I have to keep a reference to that instance in a field. Detach can then call stopTelephonyListen and voxApp.voxSuaDestroy on it. Cleaning up on `this` would do nothing, because `this` never holds the listener or the app.

The existing test pins the old behaviour: after detach, voxRegister still returns 0 and fires onReg with code 200. I'm rewriting it. It inits, turns telephony listening on, clears the events, and detaches. It then drives a RINGING call state and checks that voxRegister returns -1 and that no events arrive. One open question is a detach that comes without a prior attach, where the field is null. That path probably deserves a check.